The shared game tables use placeholder names such as scratchA, scratchC, bufferA, bufferB, graphTable, rangeTable, eventTableA and eventTableB. These names hide what the data means, so the game code and the tests are hard to read. Rename them to say what they hold, with no change in behaviour.

The save tests compare the record store's "SAVEDATA0" entry with TableData.scratchA[0]. They check that a fresh game writes the stat there and that loading a save puts 42 or 43 back into it. Other tests show scratchA is the player's stats array. Choices add to index 2, and the cutting and quiz games raise indices 0 and 1. So "stats" is the honest name. In the same spirit, scratchC is the displayed stats the bars animate toward, so shownStats. bufferA holds reel items, bufferB holds stars per stage, graphTable is the item table, and the pose tables in GameScreen2 become endingPoses, firstPoses and secondPoses.

This is a rename only, so every reference has to move together. That covers the TableData interface, GameScreen2 and the other screens, plus SaveTest, SaveAcrossRunsTest, StoryTest and HubTest. I should also update comments that name the old tables. The save tests keep their meaning: fresh-game equality with the stored value, and exact restore of 42 and 43. They should still pass unchanged in behaviour, and compiling everything is the main check that no reference is missed.